The image loading listener for the wallpaper image cards no longer matches the request-listener callbacks it overrides. The nullability of its parameters and the target's type argument differ, so it fails to compile. It should override both callbacks correctly again. Loading images and hiding the loading label on success must keep working as before.

ImageLoadListener implements two callbacks. onLoadFailed just returns false, and onResourceReady hides R.id.item_tv_loading on the holder. Right now onResourceReady takes a nullable resource, model and dataSource, plus a nullable target typed oOooOOO0<Drawable?>. onLoadFailed takes a nullable target. Those signatures probably no longer line up with the interface they override, most likely because the listener type changed elsewhere. So the overrides are rejected and nothing builds. The fix is to match the declared parameter types exactly. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, and the target becomes a nullable oOooOOO0<Drawable> with a non-null type argument.

Suppressing the override errors or widening the types would not work, because Kotlin overrides must match exactly. Adapting the interface to this class would be worse, since other implementers probably depend on it. The adapter that uses this listener also needs an import of oOooOOO0 from app.wallpaper.detail.adapter, so the name resolves to the same target type there. A test should check that a successful load hides the loading view, and that a failure returns false without hiding it.